In the Hero class, two small methods store a value in a local variable only to use it once on the very next line. This happens in the skill-chance check and in the coin saving after a kill. The extra temporaries add noise without adding clarity. Tidy both places so they read more directly, and keep the behaviour exactly the same.

isSkillOccured draws Const.RANDOM.nextInt(1000) + 1, which gives a value from 1 to 1000. It stores that in iNum and then returns whether iNum <= iRate, with iRate given per mille. The kill-reward code does something similar. It adds iCoins to app.getCoin() in iCoinTotal and passes that to app.saveCoin. Neither local is read anywhere else, and the names tell the reader nothing beyond what the expression already says. So I inline each one into its single use. I keep the comments, because they carry the per-mille meaning and state that the save happens on every kill.

The evaluation order is unchanged. The random draw still happens exactly once per call, and getCoin is still read before saveCoin writes. So the outcomes, the random-number consumption and the saved totals all stay the same. Nothing else needs to change. If there are existing tests, they should still pass: a rate of 0 never triggers, a rate of 1000 always triggers, and the saved coin total equals the previous total plus the reward.